The click listeners call helpers on NullChecks by names that no longer match the null-check API the project builds against. checkParameterNotNull is now checkNotNullParameter, checkExpressionNotNull is now checkNotNullExpressionValue, and throwUninitialized is now throwUninitializedPropertyAccessException. Because of this the code does not line up with the library and probably fails to compile. Every call site should use the current names and keep the same arguments and behaviour. In this dialog-dismiss listener, each case should still reject a null dialog before dismissing it.

DismissDialogListener's onClick switches over eight cases, 0 through 6 plus default. Each one loads this.dialog and passes it to NullChecks.checkParameterNotNull with a label, then calls dismiss. Cases 3 to 5 also set selectedOptionIndex from a constant on another activity before the check. The only problem is the helper's name. The call contract and the arguments stay as they are.

I will rename the call in place at every case. A local alias or forwarding method would keep the old name alive, and it would hide the mismatch instead of fixing it. The labels stay exactly as they are. That includes the default branch's "$dialogg", which looks like a typo. It is only a diagnostic string, and changing it is outside the scope of a rename. The selectedOptionIndex assignments and the order of check, then dismiss, then return stay the same.

The same rename runs through the other listeners, along with the expression-check and uninitialized-property helpers. Some of them need more than a rename. DialogButtonListener's callback methods become onAction and onClose. PreviewImageLoadListener's callbacks now return a boolean and take Glide's signatures. CoverTypeClickListener's R import changes. For this file the rename is all. A test should confirm that every case still dismisses a non-null dialog. It should also confirm that a null dialog makes checkNotNullParameter throw before dismiss runs, and that the label passed for that case appears in the failure.